The Robolectric login tests carry bare tracking labels in their comments: "J14" through "J25", for example. They sit both after @Test annotations and at the start of explanatory header comments. The labels point to nothing a reader can look up, so they add noise and suggest that some outside reference exists. Every such label should go from these test comments. Any real explanation that shares a comment with a label must stay, so that each test still says why it stops where it does. The test names and the test behaviour should stay exactly as they are.

In the login flow test class, almost every @Test is followed by a trailing comment that holds only a code: J15, J16, J17, "J18, J20", J21, J22, J24, J25. One comment, on loginWithoutPlatformReportsFailure, starts with "J14:" and then gives a real explanation. It says the platform reads GameData, whose asset name is hidden, so no platform is set up. The class that covers the QR and saved-accounts tests has the same pattern. Its file header has two explanatory paragraphs that begin with "J19:" and "J22:", and its two tests are tagged J19 and J22. I can't find any meaning for these codes in the code itself. The method names already describe each scenario well, for example navigatorOpensEachPageAndBackReports205 and savedAccountFileStopsAtHiddenPath.

My plan is to delete the labels and keep the prose. Where a comment is nothing but a code, I remove the whole comment and leave a bare @Test. Where a code comes before a real sentence, I cut only the prefix, so the note about GameData stays next to its test. In the header paragraphs, the second one used to start with "J22:". Once the prefix is gone, I capitalise the sentence's first word so it still reads as a proper sentence. The first paragraph keeps its wording from "QrCodeView inflates a layout…" onward. The other choice would be to expand each code into a longer description. I'm not doing that, because the method names and the remaining explanations already carry that information, and I don't have a reliable meaning for the codes to expand them into.

The edge cases are the combined tag "J18, J20" and the code J22, which shows up in both files. They all go. I also have to make sure every inline comment in the test bodies stays: "the loading dialog fails, the presenter catches it", "its drawables have hidden names", and the rest. Those describe behaviour, not tracking. Once I'm done, a search for the "J" followed by digits pattern across the test sources should turn up nothing. There may be other test files in the project with the same labels, and that still needs a look.

This is a comment-only change, so I don't need a new test. The thing to confirm is that the same set of test methods still compiles and runs, with the same annotations and assertions, and that the number of tests and their outcomes stay the same. No @Test should be lost while its trailing comment is removed. The imports and the class-level @RunWith(RobolectricTestRunner.class) stay as they are.